The parent leave-form test reaches the leave list awkwardly. It captures the launch intent, sets up the list's backend reply only after the form has closed, and then starts the list by hand from that intent. That does not match what a parent sees, where the list loads straight after submitting. I want the test to go from the form into the list in one step, with the list's data already in place from the start.

Today the test signs in as the parent and stubs findLeaveTypeBySchool and the ADD endpoint. It opens NewAfakeActivity, fills and submits the form, and checks the request fields. It then calls Ui.opened(AfakeActivity.class) to get the intent the form fired. Only after checking that the form is finishing does it stub schoolLeavelistNew. Last, it passes the intent back into Ui.open to get the list activity. That split exists only because the list's reply was registered late. It reads as two separate screens glued together, not as one flow.

I will register the schoolLeavelistNew reply up front with the other stubs. Then a single follow step can take the intent the form launched and bring up AfakeActivity from it, returning the activity directly. The list must have its data ready when it starts, because it probably loads straight away; that is why the stub moves before the form opens. Follow should still fail if the form never launched AfakeActivity, as opened does now, so that check is not lost. The isFinishing assertion on the form stays after it. Alongside this, another test switches from the Views helpers to Ui.shownPart, Ui.shownWhole and Ui.texts and drops its Views import. Any other users of Views probably need the same switch; I still need to check that. The test should still pin the list showing 陈小明 and 2天 and filling the room under the tabs.